The spring update listener in SmallWindowCrop has opaque lambda parameter names (value1, value2, value4, mAlpha, extraVal). The mAlpha name even looks like a member field. Readers can't tell which argument is the rect, the progress or the radii. Rename them to say what they mean, with no change in behaviour.

Right now mCircleUpdate takes five arguments named value1, value2, value4, mAlpha and extraVal. It copies value2 into mCircleIconProgress and value1 into mCircleRect. It derives mCircleIconRect from that rect, copies value4 into mCircleRadii, and assigns mAlpha to both mCircleAlpha and mCircleIconAlpha. The numbering skips a number, and mAlpha uses the member prefix, so it reads like a field of the class. A careless edit could end up referring to the wrong thing. The last argument is never used.

I'll name them currentRect, progress, cornerRadii, alpha and valueCallBack, following how each one is used in the body. The early return on mAnimCancel, the assignments and the redraw logic all stay as they are. The order and count of the parameters come from RectFSpringAnim.OnUpdateListener, so I can't reorder them. Other listeners in the project probably use similar placeholder names and may be worth renaming too. No new test is needed. The existing circle animation behaviour should simply stay the same.